The tips-push notification content helper works out how many days have passed since the last weight record using a date helper that lives in the view component package. Date math should come from the project's date utilities instead, so the notification text keeps compiling and stays consistent with other date handling.

Right now AlertNotifyContentHelper sets lastWeightDay to 0 when there is no last WeightChart. Otherwise it calls ViewUtil.daysOfTwo with the record's time and new Date(). A day-difference calculation doesn't belong in a view helper. Several files are being moved onto renamed or relocated utility APIs at the same time, for example DateUtil.dateToDateNum and toCalendar and the renamed launch methods. So I'm pointing this call at DateUtils.daysOfTwoDay in the util package and swapping the import to match. I'm not writing a local day-diff, because a second implementation could drift from the shared one.

Edge cases I want to keep: a null lastWeight still gives 0, and same-day records should still count as 0 days. I need to confirm that daysOfTwoDay takes arguments in the same order and counts calendar days the way daysOfTwo did. Otherwise the chosen notification content would shift. A test should check that a record from the same day, one from yesterday, and one from several days ago produce the expected day counts.